Many views fetched with findViewById are still wrapped in explicit casts, including the rename dialog's name field and OK button. The IDE and lint flag these as redundant, which adds noise. Clean them up across the app without changing any behaviour.

In the rename dialog, the name field and the OK button are looked up on the inflated content view and cast to EditText and Button. Those casts are leftovers from when findViewById returned a plain View. With the generic signature, the target type of the assignment drives inference, so the casts add nothing. The same pattern appears in the activities, adapters, view holders and fragments, so I'm doing the cleanup project-wide rather than file by file. Moving to view binding would remove the lookups altogether, but it touches layouts and build config, and that is far more than a warning cleanup calls for.

The edge case is where the result is not assigned to a typed variable, for example when a method is called directly on the lookup. There the cast, or an explicit type argument, is still needed, or the call resolves to View. The nameInput lookup, which fetches the same view again by the same id, keeps its cast for now. Nothing runtime should change: the same views with the same ids. So the checks are that the project still compiles, the redundant-cast warnings go away, and the rename dialog still opens with the OK button disabled until the name is edited.